Three public statics in GameScene have names that don't say what they do, and the test suite depends on them by name. The boolean `stateChanged` decides whether the hero is allowed to fire. `pendingBonus` holds the helper turret that joins when its pickup is collected. `bonusTimer` counts down how long that helper stays. Anyone reading the level scripts, the Bouncer pickup or EnemiesTest is misled into thinking they deal with state changes or score bonuses. The names should describe their roles (controls enabled, the helper, the helper's remaining time). Behaviour must stay exactly the same, and the tests should keep passing against the clearer names.

Today GameScene has three public statics whose names don't match what they do. `stateChanged` is set true in changeState and in Level's enableControls. It is set false in disableControls, in startTransition and when the score screen starts, and on reset. Its only read is as a gate before fireWeapon and fireShot, so it really means "the player's controls are live". `pendingBonus` is a Turret spawned by Bouncer.playSoundEffect when no attached helper exists. `bonusTimer` is set to 66 on each pickup and counts down once per 500 ms of wall-clock time. When it reaches 0 the turret's sprite is removed and the reference is cleared. Level also uses the turret to draw the target marker and to tear it down on a transition.

The cause is naming, not logic. Nothing here is broken, but every reader has to rediscover these meanings. EnemiesTest makes it worse by reaching the fields reflectively by string name. There, `phone.set("GameScene.stateChanged", false)` reads as if it cancels a state change, when the tests actually use it to stop the hero firing so that only the enemies or the helper act.

I could add accessor methods or keep the old names with comments. But the tests already poke the fields through `phone.set` and `phone.get` by name, and the fields are public statics used across GameScene, Level and Bouncer. So a plain rename to `controlsEnabled`, `helper` and `helperTime` is the smallest clear fix. I'll also reword the comments near the countdown and the sprite-loss javadoc so they talk about the helper rather than a "pending bonus". Types, initial values, the 66 and the 500 ms interval all stay as they are.

I need to find every user. GameScene holds the declarations, the reset paths, the countdown block, changeState and the two fire gates. Level uses the fields in renderTargetMarker, startTransition, the score-screen setup, enableControls and disableControls. Bouncer.playSoundEffect spawns the helper and sets its time. EnemiesTest reaches the fields through strings, so the compiler won't catch stale references there. A test that still says "GameScene.pendingBonus" would only fail at run time with a missing-field error, or worse, with a null that reads as "no helper". I'll search the whole test tree for the old strings, not just this class, and probably check any other reflective helpers too.

On edge cases: the rename must not touch `lastTickTime`. The helper test sets it to 0 together with the timer so that one step forces the countdown. The assertion that the Turret's `attached` becomes 0 after the helper leaves also depends on removeSprite being called exactly as before. The boss test watches the control flag flip false and then true again as the level script hands fire back. That works only if every writer of the old flag is renamed consistently.

For tests, EnemiesTest is updated to use the new strings. The pickup test should check that `GameScene.helper` is non-null and `helperTime` is 66. The helper test should check that the helper is gone after the last tick. The bomb, rotor and enemy tests should keep turning off `controlsEnabled` to silence the hero. The boss sequence should still see `controlsEnabled` go from held back to given back. If these pass unchanged in substance, behaviour is preserved.